When a user taps or long-presses a conversation in the dialogs list, the app clears a notification by the bare id 1. Nothing ties that number to the id the GCM service uses when it posts message notifications. If either side changes, the wrong notification is cleared or none is. Clearing should always follow the id the service actually posts.

Both the onItemClick and onItemLongClick listeners on listViewDialogs call appfr.ClearNotify(1) before moving the cursor to the tapped row. The literal 1 has to match whatever id GcmIntentService uses when it posts the new-message notification, but nothing in this file ties the two together. The history fragment has the same problem with its literal 2 for call notifications. I'll reference GcmIntentService.NOTIFICATION_ID directly in both listeners. Each place then stays in sync with the service's own constant, and I avoid a second local copy of the number that could drift.

This depends on GcmIntentService exposing NOTIFICATION_ID, and the call id as NOTIFICATION_ID_call, with visibility this class can reach, and with the value the service really posts under. That still needs a look. Behaviour is otherwise unchanged: both listeners still clear before reading column 1 of the cursor. A test should post a message notification through the service, tap and long-press a dialog row, and confirm that the notification is gone while any call notification remains.